The menu code carries a lot of clutter that makes it hard to read and review. There are unused imports and local variables, casts that add nothing, an image loaded only to be thrown away, another image loaded into a field that nothing seems to use, and assignments written in roundabout forms, such as assigning inside a parenthesised expression or going through a temporary array alias. The same kind of noise runs through the neighbouring game, string-table and parser classes. I want this tidied so the code reads plainly, without changing anything the player sees or how the game behaves.

The menu loader reads every image resource in one block. One call loads "/res/empty.png" and drops the result. Another stores "/res/selector.png" into this.selector. Further down, the property lookups and the About screen cast this.midlet.app to MIDlet before calling getAppProperty. Several spots use awkward forms: newPlayer is declared and then assigned inside a parenthesised expression, the continue entry goes through a local alias of this.items, arrowWidth is assigned inline only to compute arrowHalf, and two catch blocks copy the exception into a local err that is never read. None of this does useful work. It only makes the code harder to follow.

Dropping the casts is only valid if the declared type of midlet.app already exposes getAppProperty. I think it does, since it is probably a MIDlet subclass, but I still need to check the field's declaration. If it is typed more loosely, the cast has to stay. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no use and can go. For the selector image, I need to search the project for reads of this.selector before I stop loading it. If it is drawn anywhere, removing the load would leave it null. The discarded empty.png load has one side effect: it throws if the resource is missing. Dropping it removes that check, which is acceptable because nothing uses the image.

The continue entry needs care. The current code bumps index but always writes to slot 0. Writing this.items[index++] instead matches that only if index is zero at that point. I will confirm that index starts at 0 just above, before the itemCount line. Otherwise the menu order would shift. The newPlayer rewrite just separates construction from copyFrom, so the player-insertion shift is unaffected. For the arrows, arrowHalf stays as this.arrow.getWidth() shifted right by one, and arrowWidth has no other reader. The catch blocks still print the stack trace.

I am keeping this strictly to cleanup and not restructuring further. For example, I am not merging the two read loops or changing the error handling around resourceAsStream. Those would change behaviour, and they deserve their own review. The same rule applies to the sibling classes. In PropertyParser I only remove the unused locals val and cmd. In StringTable I store readUTF directly instead of wrapping it in new String, and remove the unused wordLength. In MahjongGame I decrement the board byte in place instead of going through a temporary and a cast, update menu.players[1] counters directly instead of through aliases, and drop unused locals such as mtc, k1 and cWidth. The in-place decrement gives the same byte result, because -- on a byte narrows the result back to byte just as the explicit cast does.

The edge cases worth thinking about are the ones where a removed line had a hidden effect. The first is the resource existence check from the discarded empty.png load. The second is whether selector is still read anywhere. The third is the index-zero assumption for the continue entry. The fourth is whether any removed local was read after a later assignment. I will rely on the compiler plus a project-wide search for each name.

To pin this down, a test or manual run should check several things. The main menu should show the continue string first when the current player's canContinue is set, and the normal entries first when it is not. The About screen should still fill the MIDlet-Version property into its text. Inserting a player should still shift the slots the same way. The selection arrows should still draw with the same clipping. The board counts in the shuffle and the players[1] games played and won should come out the same as before.